LadderCollisionCache writes some types with a fully qualified name, such as java.util.List, even though List is already imported and used in its short form in the same signatures. The file should use List consistently so it reads cleanly and matches the short-name style being adopted elsewhere in the codebase.

In LadderCollisionCache, load() declares its return type and its result map as Map<Integer, java.util.List<AxisAlignedBB>>. Yet the very next lines declare List<float[]> verts and Map<String, List<List<Integer>>> groupFaces with the short name, so List is clearly imported. connectedComponents has the same mix: it returns List<java.util.List<Integer>> and takes List<List<Integer>>. The qualified form adds nothing. It only makes the signatures noisier and hides that parameter and return share one type. The same kind of cleanup is happening in the block classes, where names like net.minecraft.block.Block and net.minecraft.item.ItemBlock become Block and ItemBlock.

I'll replace every java.util.List with List. No import changes, since List is already resolved. This is purely textual. Types, erasure and callers stay the same, so behaviour cannot change. The only check needed is that the file still compiles and that no other List type is imported that could shadow java.util.List. No new test is needed, and the existing collision-box tests should pass unchanged.